Several methods in the news service declare local variables that are never read: path and name strings in both delArticle overloads, and data-path and filename strings in both isExist overloads. They produce compiler and IDE warnings and suggest that HTML files or JSON paths are handled there when they are not. The methods should be tidied up while behaving exactly as they do now.

In both delArticle overloads, path is built from Constants.DATAPATH plus "html" and sname from articleId plus ".html", but the rest of each method never uses them. It only loads items, filters them into temp and works with the JSON data. In the file-based overload, filename (file plus ".json") is used, so it stays. Likewise, isExist(Item, String) computes s and sname, and isExist(Item) computes s, yet both only call loadItemByJson and walk the returned list. These are probably leftovers from an earlier design in which the service itself built the paths. Deleting the declarations is cleaner than wiring them back in, because nothing here is supposed to touch HTML files.

The risk is low. Building these strings has no side effects apart from reading Constants.DATAPATH, so removing them cannot change what these methods return. Other files may hold similar dead locals and are worth a look. A test should pin down that delArticle still returns the filtered list and that isExist still gives the same result for a known item and for an unknown one.